The reminder success feedback screen is out of step with the shared helpers the rest of the reminder flow now uses. It still records reminder creation through its own tracking class. It builds the image insert URI with an older contract method. It also formats the reminder message through an unclear string helper instead of plain Java. These references no longer line up with what the sibling reminder screens call. The screen should keep its behaviour: it tracks creation, saves the image and shows the message followed by a dot.

Right now the activity calls ReminderTracker.trackReminderCreated in three places. The first is when there is no image URL or usable URI, and it comes after dismissProgress. The second is in the image-load failure branch. The third is in the path that removes the sticky ValueHolder event. When an image does load, it queues an AsyncQueryTask INSERT with result code 40016. That task gets its URI from PRContract.buildImageUri(reminderId). The message view text is built with androidx.compose.ui.node.b_2.b(message), and the dot string is appended to it. The other reminder screens are moving to app.fensalin.ReminderUtils and to the shorter PRContract names such as reminderUri and historyUri. This screen has to follow, or it will reference names that are going away.

I will route all three tracking calls through app.fensalin.ReminderUtils.trackReminderCreated with the same arguments, and then drop the ReminderTracker import. The edit screen does the same thing with loadPrescriptionImage, which is why I use the fully qualified call rather than a new import. The image URI becomes PRContract.imageUri(reminderId). For the message I use new StringBuilder(message) directly, since the unclear helper probably just wraps a StringBuilder.

There is one edge case. Just above, message can be set to null, and new StringBuilder(null) throws where a null-tolerant wrapper might not. SearchKeyListener guards this with String.valueOf. Whether message can be null when it reaches this line needs a look. If it can, I should wrap it with String.valueOf too. A test should pin three things: creation tracking fires exactly once on each of the three exit paths, the insert targets the image URI for the reminder id, and the message text ends with the dot.